Our data-binding classes call the include registration and view-mapping helpers by opaque short names, `a` and `k`. Because of this, the slot and layout wiring is hard to read and hard to check against the layouts. The binding classes should call these helpers by their descriptive names, `setIncludes` and `mapBindings`, and every binding should behave exactly as it does now.

Today each binding's static block registers its included layout through `IncludedLayouts.a(index, slots, layoutIds, names)`. The constructor then gathers views with `ViewDataBinding.k(component, root, count, includes, idMap)`. In CalviDorTabBinding, slot 1 gets layout_guild_admin_avatar under index 0, the tab layout and pager sit at slots 2 and 3, and the count passed is 4. The names say nothing, so the comments carry all of the meaning. I want the calls to read as `setIncludes` and `mapBindings`. The named include method takes its arguments in a different order: index, then the layout name array, then the slot array, then the layout id array. A plain rename is not enough, and I have to move the String array to second place in every call.

A wrong order would be a silent runtime failure. The slot and id arrays are both int[], so swapping them still compiles. The risk is a wrong cast, such as to FamilyIconBindingBase, or a missing view. The same edit has to go through every binding class that uses these helpers, including the others changing alongside this one. I keep the counts and slot numbers the same. The comments that still say "k" probably need rewording later. A test should inflate each binding and check that the included binding and the id-mapped views are non-null and of the right type.